The language and key-hash helpers in Utils carry extra defensive branches: an early return in updateLanguage, a separate "Sin firmas" check, and individual catches that only log the same way the general handler does. This noise should go, so these helpers match the leaner style elsewhere.

Right now updateLanguage returns early when the context is null or the language string is null or empty. The key-hash routine checks for a null PackageInfo or null signatures and logs "Sin firmas". It also catches NameNotFoundException and NoSuchAlgorithmException separately, each with its own message, before a final catch of Exception that logs "Error al obtener el hash". Inside that try block, the generic catch already handles every one of those failures, including a null dereference on the signatures. So the separate branches only change which message gets logged, and at which log level. I'll keep the single catch of Exception rather than the specific ones, because the outcome is the same: log and move on.

The updateLanguage guard is different. Without it, a null context or a null language string would throw, because nothing inside that method catches it. Before dropping it I need to check that every caller passes a real context and a non-empty language, probably from stored preferences. An empty string would now build a Locale with an empty language instead of returning early. After the change, the NoSuchAlgorithmException import is probably unused and should be removed. A test should confirm that updateLanguage applies a given language code, and that the hash routine still logs "Error al obtener el hash" rather than crashing when the package lookup fails.